In the featured strategy entrance on the 选股 tab, the picked stocks rows show the wrong thing where the stock name belongs. Each row's name field should show that stock's name, so users can tell which stock was picked.

The StrategyStockItemBinding bind logic looks up its views by the wrong ids. The view it treats as the name view is found by R.id.tv_stock_price, and the price view by R.id.tv_stock_num. Each binding field is therefore off by one, and the name text probably ends up in the price TextView. The real fix is to correct the ids in the binding so that nameView comes from tv_stock_name and priceView from tv_stock_price. I should also check the later fields: if the ids were shifted across the whole layout, whatever reads tv_stock_num may need the same correction. Changing the adapter to write into a different field would only hide the bad mapping.

For the test, in FeaturedStrategyJobTest I build an FFeaturedStrategyEntranceComponent on owner and feed it the strategies from the existing helper. I wait until a tv_stock_name view exists. Then I assert that its text equals getInstName() of the first strategy's first stock. That pins down the name-to-view link directly rather than just counting adapter items.